The login screens still import UserVo and UserUtil from the app's own packages, while the user model and user-store utility now live in the shared cn.norlatro.commons module. They need to point at that single shared version so login state and tokens stay consistent across the app.

This file currently imports UserVo from com.welrotix.highschool.main.api.vo and UserUtil from com.welrotix.highschool.main.utils. The user model and user store are moving to cn.norlatro.commons.model and cn.norlatro.commons.utils. Other callers already reference the commons versions: UserApi, the other login and register screens, and the shared Retrofit setup, which reads the token through UserUtil.getUser(). If this screen keeps the old imports, it either stops compiling once the old classes go, or it saves the logged-in user through a different class than the one the network layer reads from. The second case is worse because it fails quietly.

The commons UserUtil keeps static methods and a getInstance() accessor. Its Javadoc says both styles of call keep working, so repointing the imports should be enough. I still need to confirm that every UserUtil method and UserVo getter this screen uses exists in the commons versions. I also need to check that the commons setUserVo gives the same result as before: it stores the user and overwrites the saved token with the user's own token. The remaining app-package imports, R, CallBackLis, UserApi and the utility classes, stay as they are. A test should log in and then confirm that UserUtil.isLogin() is true and that the next request sends the stored token.